The home screen's menu click handler reaches navigation, the online check, the help link and failure reporting through a set of in-house helper wrappers rather than the standard navigation and Kotlin library APIs. That indirection makes the handler harder to read and ties it to helpers we would like to stop depending on. The handler should call the navigation component, Kotlin's result helpers and the platform intent API directly. Every menu entry must behave as it does now: same destinations and arguments, same offline message for the shift screens, same help page, same dialer behaviour.

Right now `MenuClickHandler` dispatches on the action string and, for most entries, asks `Extensions.findNavController(homeFragment)` for a controller. It then calls `navigate` with an action id, a bundle and two nulls, inside a try/catch that prints and swallows the exception. The close-shift branch keeps that controller in a local typed as `NavRouter`. The two shift entries gate on `Helpers.orDefault(isOnline, Boolean.FALSE)`. The help entry goes through `OrderDetailUtils.openUrl`. The dialer and the other intent-launching branch report a caught `Throwable` through `Extensions.failureOf`. These indirections are the whole problem. The handler does nothing that the library APIs can't express directly.

I'll swap each wrapper for the plain call it stands for. Navigation becomes `NavHostFragment.findNavController(homeFragment)` with the same four-argument `navigate`. The close-shift local becomes a `NavController`. The online check uses `LiveDataUtils.valueOrDefault` with the same `Boolean.FALSE` default. Failure reporting becomes `ResultKt.createFailure(th)`, and its result is still discarded exactly as before. The help link becomes `requireContext().startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))` with the same URL string. `Intent` and `Uri` are already imported. I need imports for `ResultKt`, `NavController` and `NavHostFragment`. Whether `LiveDataUtils` is already reachable from this package still needs a look.

I could keep a thin local helper for "find controller and navigate with a bundle", since that pattern repeats in five or six branches. That would just bring back the indirection I'm removing. The repetition is short and every branch already owns its own try/catch, so I'll write the direct call in each branch. I'm also keeping the mixed catch types as they are. Navigation catches `Exception`, and the intent launches catch `Throwable`. Changing them is out of scope.

The help link is the one edge case I'm unsure about. That branch has no try/catch around it. If `OrderDetailUtils.openUrl` guarded against a missing browser, a device with no handler for `ACTION_VIEW` would now throw `ActivityNotFoundException` out of the click handler. I need to check what `openUrl` did before relying on the bare call, and wrap it the same way if it was catching. The offline semantics stay the same, because an unset `isOnline` still defaults to `FALSE` and still shows `msg_working_shift_internet_offline`. The close-shift path still falls back to 0 when there is no working shift and puts it under `workingShiftId`.

Nothing else in this file has to change. If these call sites were the last users of the `Extensions` wrappers, `Helpers.orDefault` or `NavRouter`, those helpers may become removable. That needs a search across the project, not an assumption. I also need to confirm that `homeFragment` is always hosted by a `NavHostFragment`. If it isn't, `findNavController` throws `IllegalStateException`, which the existing catch blocks would swallow, so the user would silently stay put.

A test should pin down each menu action's outcome. Notify-payment, history, settings, notify-kitchen and shift-list should each navigate to their existing action id. Close-shift should navigate to `action_homeFragment_to_closeWorkingShiftGraph` with `workingShiftId` set, including 0 when no shift exists. Both shift entries should show the offline message and not navigate when `isOnline` is false or unset. The help entry should start an `ACTION_VIEW` intent for the same URL. The dialer entry should launch `android.intent.action.DIAL` with a `tel` URI built from `login_call_center_number`, and should not crash when the launch throws.